Share cards that need camera and storage permissions stop sharing on their own when those permissions are missing: the request appears, the person grants it, and nothing happens until they tap share. Some race and boat cards also leave their time blank in that case. The ranking trend line may also keep showing its empty state when the ranks arrive after its first draw. The cards should share by themselves once every permission is granted and always show their time. The trend should redraw when its data is set. The bike speed curve's peak must sit at the right height on its axis.

Today each share activity calls checkPermissions() and returns early when it fails. The comments admit that the result of the request is never handled, so the automatic sharePic() only runs when the grants already exist. In the race and boat cards, the tvTime text is set after that early return, so a first-time user also sees no start or end time. In CourseDataShareActivity, which the detail-sharing test here probably reaches through s.get(), the grant simply goes nowhere.

The fix I have in mind is for each activity to override onRequestPermissionsResult. For request code 0, which is what checkPermissions uses, it calls sharePic() only when every result is granted, through a shared PicShareUtils.allGranted helper. A partial grant keeps the old behaviour, and the tap on llShare still works at any time. I am not re-running checkPermissions inside the callback, because that could loop back into another request. I also move the tvTime assignment in the race and boat cards above the early return, so the text no longer depends on the grants.

In this test class, the share test already taps llShare and expects a chooser. After that, I grant the three permissions on the shadow application, feed onRequestPermissionsResult with code 0 and all zeros, and expect a second ACTION_CHOOSER. For the ranking graph, I draw the graph once with onDark before calling RankLineView.setData, then assert that the trend view isDirty(). That pins down that setData invalidates the view rather than relying on a first draw that happens after the data arrives. Whether RankLineView itself needs an invalidate call still needs a look.

The bike chart test currently only counts curve-coloured pixels. I want it to check the height too. The data peaks at 34 km/h and the axis ticks every 10 up to 60. So I scan rows from the top for the first curve pixel and expect it within dp(2) of bottom − (bottom − top)·34/60, where bottom is the height minus dp(30) and top is dp(38). The check sits inside waitFor, because the curve animates in over about two seconds. Those margins should be confirmed against the chart's layout.